Negated predicates come out of the SAL translation wrong. A negated conjunction is emitted as NOT count > 1 AND count < 4 without brackets, which changes its meaning. Negating a comparison against a bottomed boolean constant flips the constant, so the bottom gets dropped. The output should keep the meaning of the source predicate.

Today NegatePredicate.outputInSAL puts brackets around its argument only when that argument is a ComparisonPredicate. Anything else follows ISNT directly. So a negated conjunction or disjunction loses its grouping, and NOT binds only to the first operand. The safer rule turns this around. Only a SimplePredicate, a bare value, can go after ISNT unbracketed, and every other predicate gets round brackets. That covers composite predicates and any future kind without listing them one by one. Comparisons still get brackets, as before.

There is also a related issue in ComparisonPredicate.negated. It flips any BooleanType constant in place. That is only correct for BooleanType.PURE. For a bottomed boolean, not TRUE__ includes the bottom, so it is not the same as FALSE__. I restrict the flip to PURE. A bottomed case then probably falls through to a real negation, which now prints bracketed. The tests should check that NOT (count > 1 AND count < 4) is bracketed, that NOT (g(x?) = TRUE__) comes out for the bottomed case, and that h(a) /= TRUE__ appears.